WallPaperPage's filter graph has no test covering how its nodes are chained together. A wrong link or an input at the wrong index in the group marker would go unnoticed. We want a test that fixes the page's expected wiring.

WallPaperPage builds its graph from BasePage's pieces: views take the page's input, children sit between, and a GroupMarker produces the output. The naming is easy to get wrong. GroupMarker's own comment says WallPaperPage calls attach(target) and add(input, index), while ComponentLayout uses the opposite names. A swapped call would still put each node in the same place, since GroupMarker's attach(input, index) calls add(input, index) and its add(target) calls attach(target). I'd rather pin the resulting structure than rename the methods, since other callers probably rely on both spellings.

The test, run under Robolectric's application context, should check the whole chain. The second view is a ChartSpring feeding roundedHelper, which feeds listHelper, which feeds a MaskLayer carrying key "0uvTCKVxT". The marker's inputs are exactly the layer at index 0 and the blur view at index 1. The layer and the blur each target only the marker, and the marker targets the page itself. Comparing whole lists, not just contains(), also catches duplicates or stray links. The children must be roundedHelper, listHelper and the layer, in that order.